The billing query classes are cluttered with pointless local copies of fields, such as the callback or the shared billing client, plus casts and imports that do nothing. I want them read directly so the code is easier to follow, with behaviour left exactly as it is.

In SkuListQuery, onFailure copies this.callback into a local before the null check and the onFailure call. onSuccess builds an "inapp" SkuDetailsParams from this.skus, then copies BillingManager.billingClient into a local only to call querySkuDetailsAsync on it. Neither local adds anything, and the BillingClient import exists only to type one of them. So I read the field directly in both places and drop the import. The "inapp" type stays, so subscription SKUs are still left out.

The same pattern appears in SkuDetailsQuery, the acknowledge and consume listeners, and SkuDetailsQueryListener, so I tidy those the same way. GooglePlaySkuCallback also has override comments that name an unclear interface, which I correct to BillingManager.Callback. One edge case: reading the callback field twice instead of once could matter if another thread set it to null in between. That probably does not happen here, but it is worth a quick check. A test should confirm that failures still reach the callback and that the query still goes out with type "inapp".